The connection-status socket callbacks are still built against the project's own socket listener interface and coroutine scope wrapper. They should plug straight into the Socket.IO client's emitter and the Kotlin coroutine producer scope, so connection events can be registered and forwarded without an adapter layer.

Right now ConnectionStatusCallback implements socket.SocketListener and holds a coroutines.CoroutineScopeWrapper. Its kind field picks the branch in call(): 0 for connect, 1 for disconnect, anything else for error. The neighbouring MessageCallback is moving to io.socket.emitter.Emitter.Listener and kotlinx.coroutines.channels.ProducerScope. If this class stays on the old types, the two callbacks disagree. The connection listener then probably can't be registered on the same Socket.IO emitter, or fed the scope from the flow builder that observes the socket.

I'll keep the change to the type level. That means swapping the implemented interface, the field type and the constructor parameter type, and updating the override comment. The kind dispatch and the call(Object[]) signature stay as they are, since Emitter.Listener also takes an Object array. The code that builds these callbacks still needs a look to confirm it passes a ProducerScope. A test should check that kinds 0, 1 and some other value each reach the right branch through an Emitter.Listener reference.